The hands-free session has no sleep timer that actually does anything. The state already carries a wake-up deadline (`sleepUntil`), and the new hub panel lets the learner pick off or a number of minutes. But the running session ignores the deadline and keeps playing past it. When the chosen time runs out, the session should end exactly as the close control ends it. This matters for learners who fall asleep listening.

Right now `runSession` launches on the service scope, builds the `HandsFreeSession`, publishes a `SessionReporter` into `AppSupport.sharedState`, and loops over `SessionStore.state`. In `finally` it stops the player and clears the shared state. Nothing reads `HandsFreeState.sleepUntil`, so a timer set from the panel never fires. The panel's close ends the session through `ProgressStore.reset(null)`. The cleanest way to make expiry behave identically is to call that same reset when the time is up. I won't add a separate stop path inside the playback loop.

I'll start a child coroutine beside the loop that runs `collectLatest` on `SessionStore.state`. For each state, if it is active and `sleepUntil` is greater than zero, it delays until that deadline on the `SystemClock.elapsedRealtime` clock and then resets. `collectLatest` cancels the pending delay whenever the state changes. So switching the timer off, picking another duration, or closing the session by hand all drop the old wait. Emissions that keep the same deadline just restart it. A deadline already in the past gives a non-positive delay, which probably returns at once and ends the session right away. That is the right outcome.

The collector must be cancelled in `finally` along with stopping the player, so it does not outlive the session. A test should start a session from the hub, choose a sleep duration, advance the clock past it, and check that the session becomes inactive. It should also check that turning the timer off before expiry leaves the session running.